Tests for saving and sharing a glitched picture cannot check files written to the public Pictures folder under Robolectric. There, external storage and the public folders sit in different places, and each test gets fresh ones. FileProvider cannot map the saved file, and its cached roots go stale between tests. Tests need a phone-like layout for every test.

The test helpers can write a JPEG and run a block as on an older SDK, but nothing lines up storage the way a phone does. On a device, Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) lives inside the external storage directory. Under Robolectric the two lie apart, and each test gets new temporary folders. That probably breaks FileProvider when a saved picture under Pictures/CydeTec is shared. Its roots come from external storage, so the file falls outside every root. FileProvider also keeps its path strategies in a static sCache for the life of the process, so a later test would still see roots that point at an earlier test's folders.

I'll add one helper for a @Before to call. It uses ShadowEnvironment.setExternalStorageDirectory to make external storage the parent of the Pictures folder, and it clears sCache through ReflectionHelpers. Reaching into a private field is fragile, but FileProvider offers no reset. SaveShareTest should check that save and share work in every test, whatever the order.